The banner pager adapter, along with several other screens, builds its Universal Image Loader display options through unreadable single-letter calls such as e_2, a(), b() and c(). Nobody can tell which placeholder goes with which state, or which caching and scaling settings are on. I want the options written with the library's real, named builder API, keeping exactly the same loading behaviour.

In BannerPagerAdapter the constructor builds one options object that every page shares. It starts from new e_2(), passes advertisement_placeholder to a(), b() and c(), then makes bare b(), c() and d() calls. After that it calls a() with EXACTLY_STRETCHED from a package path ending in a.e, a() with Bitmap.Config.RGB_565, a bare a(), a() with a new instance of an unclear class c.b, and finishes with e(). The other files show the same call chain being rewritten to named methods. From them I read the mapping: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables; cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true) for the three bare calls; imageScaleType and bitmapConfig for the two typed values; resetViewBeforeLoading(true) for the last bare call; SimpleBitmapDisplayer for c.b; and build() to finish. I keep the order and values exactly as they are, so banners still decode as RGB_565, stretch exactly, and use the same placeholder in all three states.

I need to import SimpleBitmapDisplayer and ImageScaleType and drop the e_2 import. DisplayImageOptions is already imported, and I can reach its nested Builder through it. Not every file gets changed in the same pass, so I still need to look for any other caller that uses e_2. The check that matters is that this class compiles and the banners show the same placeholders and scaling as before.